SecondaryFilter still calls one-off helpers for hashing its style and for printing it in toString, while the rest of the codebase has settled on shared hashing and int-naming helpers. It should use the same shared helpers so every model class hashes and prints int fields the same way.

SecondaryFilter.hashCode folds style into the running hash through HashUtil2.combineInt, with multiplier 31, on top of id and name. A null id throws, and a null contentDescription adds 0. toString prints style through FloatHashUtils.styleName, which is an odd place for an int-naming helper. Sibling classes such as PreviewElementViewState and PreviewFetchingFailed are moving to HashUtils.combineInt and AlignmentMath.typeName. This class should match them rather than keep its own path.

I keep the call shape the same and only swap to HashUtils.combineInt and AlignmentMath.typeName. The field order, the 31 multipliers and the null handling of contentDescription stay as they are. I still need to check that HashUtils.combineInt gives the same result as HashUtil2.combineInt, so that hash values do not drift. The toString text for style may change form. A test should pin hashCode equality for equal instances, the exact hash for a known input, and the toString format.